The login handshake handler is out of step with the rest of the login code. The retry and reset path records the current login stage in one shared holder, but this handler still reads and writes a stage kept somewhere else. A retry can therefore go unnoticed, or the handler can act on a stale stage. The handler also still calls connection, packet, client-mode and scene APIs by names the rest of the codebase no longer uses. The handler should share one login stage with the reset and retry code and use the current names, so that login and retry behave consistently.

Right now `processLoginState` runs one tick of the handshake, keyed off `CacheIndex.loginStage`. In `SENDING_LOGIN` it opens a socket to `ServerInfo.lobbyWorld` and clears the connection's queue. It then builds the login packet and reserves a zero short for the length, which `writeSizeShort` later fills in. The packet is queued and flushed, and the stage moves to `AWAITING_RESPONSE`. In `AWAITING_RESPONSE` it reads one byte and maps the unsigned value to a `ClientMode`. On success it sets up the ciphers and moves to game state 15. Either way it then sets the stage to null. The timeout is 250 ticks while the retry count reads zero and 2000 after that, and going over it calls `ScreenMode.resetLoginState`.

That reset is where the code splits. `ScreenMode.resetLoginState` writes `LoginStageHolder.loginStage`. On a retry it sets `SENDING_LOGIN`, and otherwise it sets null and returns to game state 10. `LoginManager2.updateLoginState` now also reads `LoginStageHolder.loginStage`. This file still uses `CacheIndex.loginStage`, so a reset does not rewind this handler's stage. A timeout inside `AWAITING_RESPONSE` would leave it polling forever, or the retry would never resend. I'll move every read and write here to `LoginStageHolder.loginStage` so the whole state machine has one source of truth. I won't keep both fields and mirror them. Two fields can drift, which is the bug in the first place.

Everything else in this method is a rename to match the current connection and helper APIs. I'll follow the names `LoginManager2` already uses in its own handshake: `attach` for binding the opened socket, `discardQueue` for what was `reset`, and `flushPackets` for what was `flush`. The unsized buffer comes from `OutgoingPacket.createUnsizedBuffer`, and the success mode is `ClientMode.modeTwo`. Copying that sibling method keeps the two handshake paths readable side by side. The mode lookup table becomes `ClientMode.getValues()`. I still need to check that it returns the same ordered set `ClientModes.all` did, because `EnumUtils.forId` depends on it. The same goes for the packet factory: `createLoginPacket` might have done more than return an empty unsized buffer, and I should confirm nothing is lost.

There are two smaller call sites. `updateLocationInfo` takes the result of `client.world.getScene` as a `Definition`. The type is now `Scene`, as `SceneLoader.checkLocationLocks` already uses. In `setCredentials`, the readiness check and the status reset switch to `PackedEnum.isLoginReady((byte) 0)` and `LoginManager2.setPendingStatus(LoginHelper.IDLE)`, the same check `switchWorld` now makes. I still need to confirm that setting the pending status to `IDLE` is what `LoginStatus.reset` did, and that the new check accepts the same states as before. The 320-character username limit and the order of storing credentials before the state change stay as they are.

For edge cases, the stage advances to `AWAITING_RESPONSE` in the same call as the send. That way the poll can pick up a reply that has already arrived, and it needs to keep working with the shared holder. A null stream still has to count as a timeout. The `& 0xFF` mask has to stay, so that reply bytes of 128 and above map to ids of 128 and above rather than negative ids. I haven't checked the caught `IOException` path in this pass. I also need to grep for any other code that still reads `CacheIndex.loginStage`.

A test should check that a timeout during `AWAITING_RESPONSE` with retries left makes the next `processLoginState` call resend. It should also check that a successful reply byte moves to game state 15, resets the buffer position to 0, and nulls the stage. The length short should equal the byte count written after it. Finally, once the stage is null, further calls should return immediately.